In the offers grid adapter, the image slider's auto-cycle direction is set with a bare 0. Nobody reading it can tell which direction that means. Replace it with the library's named left-to-right direction constant so the intent is clear and the code doesn't rely on a magic number.

In OffersGridAdapter, the bind step turns auto-cycling off on the cell's slider with setAutoCycle(false). It then calls setAutoCycleDirection(0). The 0 carries no meaning for a reader, and it only works if the library's internal value for that direction happens to be zero. The comment says pages change only when the user swipes, so the direction call mostly documents the intent and covers any future re-enabling of auto-cycle. It should therefore say plainly what it means.

SliderView exposes LAYOUT_DIRECTION_LTR, so I'll import com.smarteist.autoimageslider.SliderView and pass that constant. Behaviour stays as it is today only if the constant's value is 0, which I still need to confirm in the library. Otherwise this quietly changes the direction. Only this adapter changes. No test is really needed beyond the adapter still compiling and the slider still binding.